The shared composable lambdas for our bottom-sheet drag handles live under a nested object named after a file (AppKt) and are numbered dragHandle1 through dragHandle13. Nobody reading a call site can tell which sheet a handle belongs to, and reordering or adding a sheet invites mixing them up. I'd like the grouping and each handle to carry names that say which sheet they serve (server, diagnostics, apps, routes, DNS, about, and so on), with behavior unchanged. Every handle should still draw the same tertiary-label-tinted default handle.

Today ComposableSingletons holds a nested object AppKt with thirteen identical composable lambdas, dragHandle1 to dragHandle13. Each one calls BottomSheetDefaults.DragHandle with color AppColors.tertiaryLabel. There is also a spacer lambda for LazyItemScope that adds a 24.dp Spacer. The header comment says these exist so callers reuse one instance rather than building a new lambda each time. The doc comment on the group admits that changing the handle color means editing every handle.

The trouble is only naming. A numbered handle says nothing about which sheet uses it, and the object name AppKt describes where the code once lived, not what it holds. I will rename the object to Sheets and give each handle the name of its sheet. In order that gives serverDragHandle, diagnosticsDragHandle, appsDragHandle, routesDragHandle, sniDragHandle, then after the spacer dnsDragHandle, trafficDragHandle, connectionTestDragHandle, speedTestDragHandle, logDragHandle, bugReportDragHandle, inboxDragHandle and aboutDragHandle. I have to take the mapping from number to sheet from the call sites, so I will check each reference before renaming rather than trust the declaration order.

The obvious alternative is to merge them into one shared dragHandle, since the bodies match. That would fix the duplication the comment complains about. But it changes how the singletons are referenced, and each sheet may one day want its own handle. I am keeping this step a pure rename and leaving the lambda bodies, types and the spacer alone. Merging can come later as its own change.

The declarations stay internal, so the rename reaches only this module. Every reference to ComposableSingletons.AppKt.dragHandleN, probably inside the bottom-sheet call sites in the app's main UI code, has to move to the new Sheets path and name. A stale reference will fail to compile, which makes missed spots easy to find. Anything that looks these up by string or reflection would not fail that way, so I should search for the old names as text too. The spacer keeps its name but moves with the object, so its callers need the new qualifier as well.

Behavior should not change, so there is little new to test. The build passing proves every reference resolved. A UI check that opens each sheet and finds the handle drawn in the tertiary label color would confirm that no sheet ended up with the wrong handle or none. A screenshot test per sheet would pin the look down if we have that tooling.